The search screen's view model crashes the app whenever one of its network requests fails. A timeout, no connection, or a bad response while loading search history, hot topics or adverts, or while following, liking, reporting or claiming a reading reward, brings the whole app down. It should not. A failed request should be ignored quietly: the screen keeps whatever data it already shows and carries on. Successful responses must be handled exactly as they are today, including the existing result-code checks.

Every request in IndexSearchViewModel follows the same pattern. It calls a manager method, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a single lambda. That lambda is the success handler only. It checks it.code against HttpCode.RESULT_200.status where relevant and posts it.result into one of the MutableLiveData fields, or calls the reportNewsTrend callback with it.remark. The like request subscribes with an empty lambda.

The problem is that no error consumer is supplied anywhere. When RxJava has no onError handler, an error from the source becomes an OnErrorNotImplementedException handed to the global RxJava error hook. Unless something installs a handler there, that is thrown on the current thread, and a network hiccup becomes a crash. I'd still like to check whether the application registers a global handler. Even if it does, relying on it for routine request failures is the wrong place. The comment above the history request already says a failed call should leave observers with their previous value, and that is only true if the failure doesn't take the process down.

I considered two alternatives. The first is a global error handler, but the fix then lives far from the code that causes the problem and hides failures everywhere. The second is an error state in LiveData that the screen reacts to, but that means new observable state and UI work that nobody has asked for. The narrowest fix that matches the documented intent is to pass an explicit, empty error consumer as the second argument to each subscribe call. It turns every single-lambda subscribe into the two-lambda form and leaves each success lambda's body untouched. BaseViewModel may already offer a shared helper for this. If it does I could use it, but the inline form keeps each call self-contained.

This has consequences I should be clear about. With an error consumer in place, a failure posts nothing, so historyList, followData, followListData, cancelfollowData, cancelfollowListData, hotList, adverData, adList and readRewardLiveData all keep their previous values. For reportNewsTrend, the block is not invoked at all on failure, so any caller waiting on it to show the remark gets silence. I'll need to check the call sites to see whether that leaves a dialog or a loading state hanging. There is also an edge case: an exception thrown inside a success lambda. With a lambda-based observer, that exception is caught, the subscription is disposed, and the error is routed to the error consumer. So a throw from block.invoke, or from the .e() logging in readReward, would now be swallowed too instead of crashing. That is acceptable here, but it hides genuine bugs, and logging the throwable could be a later improvement.

Nothing outside this class needs to change, and the result-code checks stay as they are. The returned disposables are still not kept anywhere; that is a separate concern and out of scope for this fix.

A test should swap the RxJava schedulers for trampoline versions and stub the manager to return an error for each call. It should then assert that invoking each view-model method does not throw and that the corresponding LiveData value is unchanged. For reportNewsTrend, it should assert that the callback is not called. A second set should stub successful responses and confirm that values are posted exactly as before. That includes the history case, where an empty result or a code other than 200 leaves historyList untouched.